The transaction-abort event handler registers itself with a bare numeric event type, 15, instead of the named event identifier. This hides which event it handles and risks drifting from the event definitions if numbering changes. It should use the named identifier.

Right now nTXAbortHandler passes the literal 15 to the EventHandler super constructor, together with the EventProcessor. That number is presumably the event-type key the processor uses to route incoming events, so it has to match whatever id nTXAbort events actually carry. A bare literal tells a reader nothing and quietly breaks if the event factory ever renumbers. nEventFactory is where event types are defined, and it probably already has a USER_TX_ABORT constant for this event. I'll import nEventFactory and pass nEventFactory.USER_TX_ABORT instead of 15.

Before switching, I need to confirm that USER_TX_ABORT really equals 15. If it does, behaviour stays exactly the same. If it doesn't, the literal was a bug, and routing would change. A small test should pin this down: build the handler and check that its registered type equals nEventFactory.USER_TX_ABORT. Sibling handlers may use literals too, and they are worth a look, but this change touches only this one.